The car connection example still fetches the pairing adapter after each connection comes up. It prints the adapter, or the exception when lookup fails. It does this for the MGU, VM and mock connections. That step isn't what the example is meant to show, and it clutters the output. Each round should print the callbacks until connected, then the Etch version comparison, then stop. The class documentation should describe that flow accurately.

Right now each round in CarConnectionExample starts the connection and waits on mConnected, for up to 60 seconds, for the expected number of connected calls. It then calls connection.getAdapter(PairingAdapter.class) inside a try/catch that prints either the adapter or the exception. After that it prints the EtchVersionAdapter's compareSdkToCarIdlVersion result and stops. The pairing-adapter lookup adds an extra line per connection, and the catch can print an exception that looks like a failure when nothing is wrong with the flow being demonstrated. I'm taking it out entirely instead of keeping it behind a flag. The example's purpose is the connect/version/stop sequence, and pairing is already shown by the two rounds: the first pairs, the second finds the stored certificate.

With the call gone, the PairingAdapter import is unused and goes too. The Javadoc currently says each round "gets the pairing adapter and stops", so it changes to mention printing the Etch versions instead. Nothing else in the example needs to change. The Etch version call stays outside any try/catch, as it is today. Running the example should give, for each of the three connections, the start line, the callbacks, the Etch version comparison and the stop line, with no pairing-adapter line.